Page classes keep the page's menu number in a field whose name says it is a page id. The code actually treats it as a page type: it switches on it to decide which request to build and which title to show, and it checks it against the app's feature permissions. The misleading name makes these classes hard to follow and easy to misuse. The field should be renamed for what it holds, consistently across every page, with no change in behaviour.

In this service page the constructor sets the list level to 1 and stores the incoming menuId in pageInfo.pageId. If no refresh timer exists and AppConfig.canUse allows that value, it starts one at record.refreshInterval * 10. createReq first returns early when record.checkNavigation says to stop. It then switches on the same value, where case 1545 is handled by list level. The refresh logic after data arrives checks AppConfig.canUse again when there is no title bar. setTitle also switches on the value, and 1545 gives "在线客服". In every one of these places the number acts as a kind or type of page, not as an identifier of a particular instance. That is the source of the confusion.

I am renaming the field itself to pageType rather than adding a new accessor or keeping an alias next to the old name. Two names for one value would leave the ambiguity in place. Because this is a field rename, every reader and writer of pageInfo.pageId has to move at the same time, or the project will not build. IndexBar, ColumnLayoutPage and the other page classes all need the same edit. ColumnLayoutPage also builds a preference key from the value, and that key text has to stay exactly as it is so saved preferences still match. Other call sites beyond those I know about still need a search before I can trust the rename is complete.

No behaviour should change. A test should confirm that a service page built with menu id 1545 still gets the "在线客服" title when the title bar is enabled and the title is empty. It should also confirm that the request path for 1545 at list level 1 is still taken, and that AppConfig.canUse still receives the same number.